Older HLS downloads were saved as a local playlist beside its segment files, and that playlist path is recorded as the finished task's file. The current downloader produces one merged file per episode. Existing downloads should be converted to that single-file form. Tasks whose playlist no longer exists should have their stale path cleared, not keep pointing at nothing.

Today a completed HLS task saved the old way stores the path of a local index.m3u8 that sits in a per-task folder with its .ts segments. Newer downloads are a single merged output named by generateOutputFile(id, title, "hls"), so the old layout is a second format that playback and deletion code probably still has to handle. I'll add a one-shot migration on the manager, migrateLegacyM3u8Tasks, that finds completed tasks whose localPath is an .m3u8 file. It reuses the same merge path the normal download uses rather than writing a separate converter. On success it records the generated output path, leaves the status COMPLETED, and deletes the legacy folder. If the playlist file is missing there is nothing to merge, so it just clears localPath.

The test should build a real legacy folder by copying the fixture segments and playlist from hlsDir. It should then check the migrated task's status, its exact new path, and that the merged file probes to roughly SEGMENTS seconds. It should also confirm the legacy folder is gone and that the missing-path task ends with a null localPath. I still need to decide what happens when the merge fails, probably leaving the task untouched, and to make running the migration twice harmless.